The flagged enums in our data objects misbehave when a stored flag matches no constant. Today the lookup falls back to the shared UNDEF constant and writes the raw flag into it. Every holder of UNDEF then sees whatever unknown flag was read last, from any record or thread. Setting UNDEF back on an object can copy a foreign flag into it. Looking up an unknown flag should return a stable UNDEF that carries no per-call data. Passing UNDEF to a setter should leave the object's stored flag as it is, so a read-then-write round trip does not change data.

Right now each flagged enum, for example IGTESTEXECUTION here and STATE, TPTYPE, TYP and ABCSTATUS elsewhere, keeps a non-final flag field. getForFlag asks FlaggedEnumUtility for a match with UNDEF as the fallback. When it gets UNDEF back, it assigns the incoming flag into UNDEF.flag. The setters such as setState, setIgTestExecution and setWfState store aValue.getFlag() for any value that is not null. So setting UNDEF stores whatever UNDEF holds at that moment. That value may be null or a flag left behind by an unrelated lookup. Enum constants are JVM-wide singletons, so this is shared mutable state, and the result depends on the order of calls across objects and threads.

The first fix the code suggests is to keep the raw-flag idea and make it safer, for example per-instance or synchronized. An enum constant can't be per-instance, though. The whole round-trip trick depends on mutating a singleton. I'll make flag final and drop the write in getForFlag, so UNDEF.getFlag() stays at its declared value, null. The round trip still has to hold: reading an unknown flag gives UNDEF, and writing it back must not lose the stored raw value. So each setter treats UNDEF as "no change". Null still clears the field, even where the column is mandatory, as before. UNDEF leaves the current field untouched. Any other constant stores its flag.

Edge cases need care. Null input to getForFlag still resolves to UNDEF, but UNDEF no longer carries that null. Calling a setter with UNDEF on a freshly built object now leaves the field at its initial value. Before, it wrote UNDEF's current flag, which might have been null or a stray value. Callers that relied on UNDEF.getFlag() returning the raw unknown flag lose that. I need to search for such uses, along with comments describing the old behavior, and update them. The same pattern has to be applied to every flagged enum and every setter that takes one. That covers the State.UNDEF used by setWfState and SAMPLETYPE.UNDEF in setResetSampletype. Those enums' own getForFlag implementations probably need the same cleanup, and I still need to check them.

Tests should cover several things. After looking up an unknown flag, UNDEF.getFlag() still returns null. Two lookups of different unknown flags don't affect each other. An object loaded with an unknown raw flag keeps that exact flag after getState() and then setState() with the result. Setting UNDEF on an object with a valid flag leaves it unchanged. Setting null still clears the field.